In RunningInfoActivity, the mapping from a paper set's subject type to the order type passed to PreRushOrderActivity is written out twice in different styles. One is a nested ternary. The other is a mutable variable with if/else branches, which also needs an extra effectively-final copy for the price-dialog lambda. The rule is the same in both places: 39 by default, 40 for subject type 3, 41 for subject type 4. I want it to live in one place so the two order paths cannot drift apart, and so the noise around the lambda goes away. Behaviour must stay exactly the same.

Two click paths in RunningInfoActivity send the user to PreRushOrderActivity. Both compute an order type from paperSet.getSubjectTypeId(). The first path does it inline with a nested ternary. The second declares int type = 39 and reassigns it to 40 or 41 in if/else branches. Because type is reassigned, it is not effectively final, so the code copies it into finalType before using it inside the priceDialog.addSelectCall lambda. The two paths encode the same rule, but nothing ties them together. A change to one, such as adding a new subject type, could easily miss the other.

I'll pull the rule into a small private method on the activity that reads paperSet and returns 40 for subject type 3, 41 for 4, and 39 otherwise. Both call sites then assign its result once. In the second path that makes type effectively final, so the finalType copy and its explanatory comment can go, and the lambda can capture type directly. I prefer a method over a shared constant or a field. The value depends on the current paperSet, which each branch sets or looks up just before use, so computing it at the moment of the call keeps the same timing as today. The method reads the same paperSet field the inline code reads, and the call sites stay where the old computations were, so the ordering relative to setModuleId and the price-list check is unchanged.

The main edge case is that equality with 3 or 4 is checked exactly, and any other id, including unexpected ones, falls through to 39. The method must keep that. A test should pin the mapping for subject types 3, 4 and some other value. It should also check that the type reaching PreRushOrderActivity.start is the same whether it comes from the default price or from a price picked in the PriceDialog.